The property management fee history detail screen falls over when the service returns something that, once its markup is stripped, is not valid JSON for the expected list. Empty text already shows the empty image, but malformed text makes parsing throw instead. Malformed responses should be handled like an empty result, so the user sees the empty state rather than a crash.

In the response listener of PropertyMgmtFeeHistoryDetailActivity, the code strips every tag from the response with a non-greedy pattern, trims the result and passes it to Gson's fromJson to get an ArrayList of PropertyMgmtFeeHistoryDetailRespEntity. The comment already says the design: empty text gives null, which falls into the "null or size <= 0" branch and shows the empty image. Malformed text breaks that, because fromJson throws instead of returning, so the branch never runs and the exception escapes the listener.

The smallest fix that matches the intent is to wrap only the fromJson call, catch JsonParseException and set entity to null, then let the existing check handle it. JsonSyntaxException and JsonIOException both extend JsonParseException, so one catch covers them, and unrelated bugs are not swallowed. Catching a wider Exception, or putting the whole listener body in the try, could hide real errors, so I avoid that. I also update the comment and add the import. A test should send malformed text, such as a bare word or broken brackets, and check that the empty image shows. It should also check that empty text and "[]" still behave as before.